The campaign quiz details binding no longer matches its base binding class. It still reads and writes the view model through the old field name, so it fails to build, or the base class's getter never sees the model that was set. It should store the view model where the rest of the binding layer expects it.

Right now `setVariable` handles variable id 51 by casting the value to `CampaignQuizDetailsViewModel` and storing it in `this.viewModel`. It then sets dirty bit 2. `executeBindings` copies that field into `quizDetailsViewModel` before it reads `answerItems` under mask 7. The base bindings are being moved to the usual data binding convention: a protected `mViewModel` field behind `getViewModel()`. So `this.viewModel` is now a stale name. I could keep a separate `viewModel` field in this subclass, but then `getViewModel()` would return a model that is never written. Adding an alias in the base class would only duplicate state. Pointing both the write and the read at `mViewModel` keeps a single source of truth.

This is a pure rename. The dirty flag bits, the masks and the null handling of the view model all stay the same. The same edit is needed in every other binding subclass that touches the field, such as the explore, EV charging, pay-now, manage-utilities and consumption-chart bindings. `FragmentCampaignQuizBinding` probably needs a check that it declares `mViewModel`. A test should pin down two things. First, after `setVariable(51, vm)`, `getViewModel()` returns that same instance. Second, `executeBindings` still reaches the model's `answerItems` through the renamed field.